The favourite methods on phrases and conversations are named setFavorite(), but they take no argument and flip the current value. Callers read like they always mark an item as favourite, which misleads anyone reading the click handlers and their failure paths. The name should say that the call toggles the flag.

In this adapter, toggleFavorite() in PhraseAdapter calls phrases.get(pos).setFavorite() before the repository update and passes getIsFavorite() as the value to save. onFailure calls setFavorite() again to undo it. That second call only makes sense because the method flips the flag. PhrasebookPhrase's own comments call it a toggle, and Conversation's comment says calling it twice restores the original. So the behaviour is right and the name is wrong. I'm renaming rather than adding a real setter that takes a boolean. A setter would change how the rollback works and would touch the string handling in PhrasebookPhrase, where null, empty and "0" all count as false.

The rename has to reach the model classes and every caller at the same time. That means this adapter, PhrasebookPhraseAdapter, LearnPagerAdapter, and the javadoc that mentions the old name. Any remaining callers still need a search. A test should pin down that toggling twice restores the original value, including a null start that ends up "0".